BitmapFont still calls the old array helper class, ArrayUtil, for growing its glyph offset table and its draw queue and for dropping finished queue entries. Bonuses and the other game classes are being moved onto one shared int-array helper. BitmapFont needs to use that same helper so the project builds against a single array utility, with font loading and animated drawing working exactly as before.

BitmapFont keeps two flat int arrays. glyphOffsets grows by a pair of ints (first and last glyph id) each time a glyph set is loaded. drawQueue grows by six-int records in queueDraw and shrinks by a whole record once a record's cursor reaches the end of its glyph range. All of this goes through ArrayUtil.concat and ArrayUtil.removeRange. The rest of the code is moving to one helper class, GUtillArray, which has concat and remove(array, from, count). Its remove copies the part before from, then the tail after from + count, so it should match what removeRange(drawQueue, cursorRow, 6) did. I'm swapping the calls one for one rather than writing the copying inline, because Bonuses already uses the same helper for its three-int records.

The removal loop relies on cursorRow staying put after a record is cut out, so the next record slides into that slot. That only holds if remove has the same meaning of (from, count) as the old helper, and it does. A test should queue several glyph sets of different lengths, step them until some finish, and check that the remaining records keep their buffer, cursor, position, scale and color.